When a staff member opens a student from the list and checks them in or out, things go wrong. The barcode image on the check-in screen may not load. The student list reopened afterwards has lost track of which screen it came from, so its home button may not return to the staff dashboard. The check-in screen should show the student's barcode from the server, and the list should keep its origin across a check-in or check-out.

In onCreateView the fragment inflates its layout through data binding and returns binding.getRoot(). However, it looks up mImgView through `view.findViewById`. `view` is not the root that binding produced. It is probably an older field that is null or stale here, so the barcode ImageView is never bound to the real layout, and whatever loads the barcode into it has nothing to draw into. The fix is to look the view up from binding.getRoot(), which is the hierarchy actually returned. I could move to a generated binding field, but I'm not sure the layout gives the view a binding-accessible name. The findViewById lookup on the root is the smallest change that keeps the existing cast and field.

The second problem is in both branches of the check-in response handling, one for checking in and one for checking out. Each builds a fresh Intent to StudentList_Activity and finishes the current activity. The Intent carries IsFromSearcStaff and mListFUll but not the "ISFrom" extra the activity was started with. The relaunched list has probably lost whatever decides where home goes. I'll pass getActivity().getIntent().getStringExtra("ISFrom") through in both branches. If it was absent, it stays null, as before. A test should open a row, wait for the barcode to be a GlideDrawable, check in, see the row turn green, and confirm the home toolbar reaches Staff_Value_Dashboard. The check-out path should do the same with the row turning white.